The Kho screen's card list has no source that pairs each card with its memory state. Cards that have never been studied need to appear too, counted as new. Without that, the list cannot show or filter cards, and it cannot bring back switched-off lessons when asked ("Hiện cả thẻ đã tắt").

StudyPlanner already has loadCardsWithStats, which returns raw CardRows. It also has loadCard, which builds a single StudyCard from a row and falls back to a fresh MemoryState when the card has no state row. Nothing does that for the whole collection. The stats refresh needs a full list to feed the filter flow, so I am adding a bulk counterpart. It reads all state rows once through StudyDataQueries(21) and keys them by cardId. Then it maps every card row through toCardModel and pairs it with its state, or with an empty MemoryState when none exists. I am not calling loadCard per card, because that would be one query per card.

The main edge case is a card that has no state row. It has to come through as new and must not be dropped, which is why the lookup falls back and is not an inner join. StatsRefreshTask gets a new line that sets mutableFilter from the list inside runCatching, like its neighbours do. The library screen test should confirm three things. A disabled lesson's card stays hidden by default. It appears once "Hiện cả thẻ đã tắt" is toggled. Enabled cards are still listed.